When a user resets a forgotten PIN and the new PIN has stray spaces before or after it, for example from a soft keyboard or a paste, the reset ends up with a PIN the user cannot type back. The new PIN should be used without surrounding whitespace, both when sent to the server and when stored on the device, so the two match.

In ForgetPinNumber, the JSON request built for the reset copies txtNewPin.getText().toString() straight into the "pinNo" property. After the user confirms, two places hand the same raw text to MyApplication.SetPasscode: the dialog's onClick handler, and the result path that runs when result.getMessage() is non-empty. Any leading or trailing whitespace is therefore kept, both on the server and in the local passcode. Later unlock attempts then probably fail, because a typed PIN has no spaces.

I apply trim() to the new PIN at all three places. I change each one rather than trimming in only one, because the server value and the local passcode must always be identical. The OTP field is sent raw too, but this task is about the PIN, so I leave it alone. One edge case: a PIN made only of spaces becomes an empty string, so validation of the new PIN should probably check the trimmed value; that still needs a look. A test should enter a PIN padded with spaces and check that the request's "pinNo" and the stored passcode both equal the trimmed digits.